The MP3 iteration-loop classes under the WavToMP3 mp3 package refer to Quantize, LameInternalFlags, GrInfo and related encoder types, which they should get from the jump3r library. The package should build against jump3r so the WAV-to-MP3 conversion compiles and runs.

CBRNewIterationLoop uses Quantize, LameGlobalFlags, LameInternalFlags, IIISideInfo, GrInfo and MeanBits with no imports. So it only compiles if those types live in its own package. The plan is to depend on de.sciss.jump3r.mp3 for them, which means adding explicit imports here. The sibling classes need the same treatment: VBROldIterationLoop, ShortBlockConstrain, the pass interface and the histogram hooks.

There is one extra wrinkle in the M/S check. The code compares gfc.mode_ext against LameInternalFlags.MPG_MD_MS_LR, but I want to reference that constant from Encoder in jump3r, so I import Encoder and switch the reference. The value should be the same, so the ms_convert branch should behave as before, but I still need to confirm that. I also need to check whether duplicate local copies of these types remain in the package and clash or go stale. A test encoding a joint-stereo WAV should confirm that the M/S path still runs and that the output matches the earlier output.